The TV show profile screen calls RecyclerView, GridLayoutManager, ItemAnimator, FragmentManager and the live-badge animation view through short names such as `B1`, `k1`, `m`, `a0`, `w` and `y`. It is unclear what any of these do, and they do not match the names in those libraries' public APIs. That makes the screen hard to read and review, and it may not build against the real libraries. The wanted result is a screen that does exactly what it does now: scroll to top, register the scroll listener once, span headers across the grid, pop back and run the live badge. Every call should use its documented name.

The fragment wires its UI through calls whose names say nothing. Tapping `titleText` calls `refreshPull.B1(0)` on the refreshable RecyclerView. Each of the three places that install an adapter first calls `k1(mScrollListener)` and then `m(mScrollListener)`. The span lookup returns `gridLayoutManager.a0()` for header positions. The `DefaultItemAnimator` gets `w(500)` and `y(500)`. The back button calls `fragmentManager!!.k1()`. When the stream state arrives, `liveAnimation.m()` runs, and `liveAnimation.y()` runs only when the state is 1 and `streamId` is non-empty. I can't tell what these calls do from the names alone, and the same short name means different things on different receivers. `k1` is one call on the RecyclerView and another on the FragmentManager.

The fix is to reach each member through its documented public name, keeping the behaviour the surrounding code implies. A tap on the toolbar title should animate the list back to the top, so `B1(0)` becomes `smoothScrollToPosition(0)`. I keep it smooth rather than using `scrollToPosition`, because the user taps it directly. The remove-then-add pair is the usual guard against registering one listener twice when the adapter is installed again. So `k1` becomes `removeOnScrollListener` and `m` becomes `addOnScrollListener`, in that order. A header cell has to fill the whole row, so `a0()` becomes `getSpanCount()`. The two 500 values on the item animator become `setAddDuration(500)` and `setRemoveDuration(500)`. The back handler's comment says it leaves the page directly, which fits `popBackStack()`. On the live badge, the first call stops any previous run before the state check and the second starts the loop only in the live branch. Those become `cancelAnimation()` and `playAnimation()`.

I could wrap these calls in small local helpers. That would only hide the naming problem behind another layer. Spelling out the standard API at each call site keeps the fragment readable next to the library docs. Other files in the same sweep do the same thing: the user profile fragment, `MusicPage` and `LatestLivePage`. They map `t1` to `scrollToPosition`, `E` to `scrollToPositionWithOffset`, `k1`/`m` to the scroll-listener pair, and `o` to `removeObserver`. I keep this file consistent with them.

A few details need care. The order of remove and add must be kept in all three adapter setups: the grid with `adapter`, the `NoDataHeaderRecycleAdapter` with `bannerContainer`, and the one with `emptyHeaderView`. If I swapped them, the listener would end up removed. The `cancelAnimation()` call has to stay outside the `liveState == 1` check, so that a user who goes offline stops the badge animation. The `refreshView != null` guard around the title tap stays as it is. I should also confirm that `liveAnimation`'s actual type exposes `cancelAnimation` and `playAnimation`, and that `fragmentManager` resolves to a type with `popBackStack`. The rename only works if those receivers are what I expect.

Nothing else in this file should change: the nullability handling, the padding from `R.dimen.x10`, `handlePicassoScrollListener` and `updateCoverSize` all stay. Any other files in the project that still use short names on these same APIs need the same treatment. I'll search for remaining `k1(`, `a0()` and similar calls.

For testing, the file first has to compile against the real libraries. After that, an instrumented or manual check should confirm several things. Tapping the title from deep in the list returns to position 0. Reinstalling the adapter leaves exactly one scroll listener attached, so scroll-driven toolbar changes fire once per event. Header rows span the full grid width. Pressing back pops the fragment. The live badge animates only for state 1 with a non-empty stream id, and it stops when the state changes.